The home screen activity no longer builds against the rest of the project or the AndroidX and Material libraries. Its imports point at packages where the helpers no longer live. Several widget and library calls use short member names that the public APIs do not offer. The database update callback still implements method names the listener interface no longer declares. I want Home to compile and behave as before: paging, the status header, back handling, uninstall flows and widget refresh. This matters because every other screen and the new Robolectric home-screen tests depend on it.

Right now Home imports ConnectivityUtils from common, and Util and AlertDialogBuilder from util. The neighbouring scanner code has already settled on util.ConnectivityUtils, util.HashUtil and util.MessageUtil, so Home is the odd one out. The screen-height, app-label and installed-package helpers Home needs now sit on HashUtil, and the installed check is called isPackageInstalled. MessageUtil exposes showMessage rather than show. The ScanCallback.Listener that MalwareDatabaseUpdater.checkForUpdates takes now declares onUpdateFailed and onUpdateResult, the same names AppInstallScanner uses, so Home's anonymous listener has to override those names.

The bigger problem is the run of calls with unclear one- or two-letter names: appBarLayout.a, n(), pagerAdapter.c(), statusBackButton.o() and i(), mainButton.i() and k(mainButton.D, null), fragment.O, scrollView.p and B, adapter.d, ContextCompat.b, broadcastManager.b, and layoutParams.a. None of these exist in the public library surface. From how each is used, I can tell what it is meant to do, and I map each one to the public method: addOnOffsetChangedListener, getSupportFragmentManager, getCount (MainPagerAdapter overrides it as fragments.size()), show and hide on the floating buttons, getView, notifyItemChanged(0), ContextCompat.getColor, LocalBroadcastManager.sendBroadcast and setScrollFlags(19). For the uninstall-failed and multi-uninstall prompts I use MaterialAlertDialogBuilder directly. It offers the same setTitle, setMessage and setNegativeButton calls the code already makes.

Two spots need judgement rather than a rename. The app bar code reads a field s to decide whether the bar is collapsed, then calls d(true, true, true) to expand it. There is no public "is collapsed" accessor, so I treat a negative getTop() as "scrolled off" and call setExpanded(true, true). It is animated, which matches the old call. This happens in showPage's catch path and in onBackPressed. The second spot is the scroll-to-top reset. It pokes the LinearLayoutManager's pending position and offset, clears the anchor on its saved state, and then requests a layout. scrollToPositionWithOffset(0, 0) probably does all of that in one call, including invalidating a pending saved state, so it keeps the point of the comment about stale restores. For the NestedScrollView I stop the nested scroll and use smoothScrollTo(0, 0, 250), keeping the 250 ms duration.

Some edge cases must survive the change. The scroll reset stays inside its try/catch, because getView() can be null for a fragment that has no view yet, and a page may lack a recycler view. In that case the NullPointerException is still swallowed on purpose. In the status-page reset, hide() and show() replace the calls that took extra arguments, so I should confirm the buttons still animate reasonably. The uninstall path for an app that is already gone still removes the threat, updates the list, and broadcasts com.garbeto.spywarescanner.update_widget when the device becomes clean.

Other files have to agree with these names. MainPagerAdapter must take a FragmentManager and a behaviour int and expose the public fragments list. The custom view pager has to keep setPagingEnabled, setUpdateHome and updateHomeEnabled. HashUtil must actually provide getScreenHeight, getAppLabel and isPackageInstalled, and I still need to check that.

A Robolectric test should start Home with RunningService bound, then check several behaviours. showPage should set the status texts and hide the main button on the menu pages, except on the overview while threats remain. Returning to the status page should show the scan or cancel label that matches the scanning flag. Back on page 0 with a collapsed bar should expand it instead of finishing. Uninstalling a package that is not installed should drop the threat and fire the widget broadcast. A failed uninstall result should raise the dialog with the app label in its message.